The tests that end a shared viewer session find the end-collaboration control by walking the viewer's view tree. The current walk only recognizes a Button showing the label, so any other text view carrying that label is not found. It also re-walks each child group a second time. Tests should find the end control the way a user would, by its label text. The image and PDF tests should share one lookup.

Today ImageTest.endButton takes a ViewGroup, reads R.string.end_collaboration from its context, and recurses through the children. It returns a child only if it is a Button whose text matches. When a nested group contains the button, it calls endButton on that group twice: once to test for null and once to return the result. Callers such as the image test and PDFTest must cast the decor view to ViewGroup themselves. This ties the tests to the widget class rather than to what the user sees.

I'll use the shared Host.withText helper, which finds any TextView under a root view whose text matches and does a single pass. endButton then takes the Activity, passes its decor view and the label from viewer.getString, and returns a View. Button is a TextView, so anything found today is still found. PDFTest calls endButton(viewer) the same way, so its ViewGroup import goes, as do the ViewGroup and Button imports here. A text label earlier in the view tree with the same string would be matched first. The tests should still pin that clicking the found view returns to ChatRoomActivity and writes the close control on the server.